Reading or writing the installation ID file can leak an open file handle if the read or write fails. A failed write can also leave a partial or empty ID file, which is then read back as a bogus ID. I/O failures should release the file and leave no corrupt ID file behind.

In the read path, a RandomAccessFile is opened and readFully is called, then close. If readFully throws, close is never reached and the handle leaks. The write path has the same problem with FileOutputStream. It is worse there: if write or close fails, a truncated or empty file stays on disk. Later reads would probably treat that as a valid installation ID. For reading, a plain try/finally around readFully is enough. Nothing on disk needs undoing.

For writing, a finally alone would not let me clean up. So I catch IOException, close the stream quietly, delete newFile, and rethrow the original exception so callers still see the failure. I keep the normal close inside the try on purpose. A failure while flushing on close is then treated like a write failure and the file is removed. A second close on an already failed stream is harmless because its exception is swallowed. A test should force write or close to fail and check that the file is gone, that the exception still reaches the caller, and that a read failure still closes the handle.